Delivery fees and coupon discounts in the order model are becoming whole-number kyat amounts instead of doubles. The order confirm, order detail and order summary screens must keep building and show these amounts unchanged: no decimals, and the discount row hidden when there is no discount.

In the confirm screen, showTotalPrice takes totalPrice as a Double and deliveryPrice as an Int. It passes both straight into NumberUtils.doubleToStringNoDecimal and appends the kyat string. The Int argument only works while that helper accepts something other than a Double. The helper is probably being narrowed to Double as part of moving the amount fields to Int, though I still need to confirm its signature. I convert deliveryPrice with toDouble() at the call. I prefer this to adding an Int overload or changing the Int parameter, because formatting stays in one Double path and showTotalPrice keeps its signature for the presenter.

The same conversion goes on orderVO.deliveryFee in the detail and summary screens. In the summary, couponDiscount now compares against 0 instead of 0.0, which keeps the rule that any nonzero discount shows the row with the code in parentheses. A test should pin down that an Int fee formats with no decimals, followed by the kyat string, and that a zero discount hides the row.